In the warehouse inventory search screen, a store returned by the check-store lookup that has module and inverter counts but no status field should still show those counts in its list row. Such stores may come back from the server, and their rows need to display "逆变器3台" for three inverters, just as rows with a status do. Staff read these counts off the list. We want this behaviour pinned down by a screen-level test so it does not quietly regress.

The search activity, WarehouseInventorySearchActivity, takes an inventory id through the "extra_inventory_id" extra. onSearch runs the query, and the results appear in a WarehouseInventoryListFragment held in searchFragment. Each row has a tv_inverter text view. The server record for a store carries storeName, periodId, moduleNum and inverterNum. Whether the row binding handles a record with no status key still needs a look in the adapter. If it does not, the test will show it and that code will need changing too. The existing tests in this class drive the real activity against TestServer, so I will write the check the same way instead of unit-testing the adapter alone. That exercises the whole path from response parsing to binding.

The test registers a store under "glcy/check/store" with moduleNum "12" and inverterNum "3" and leaves status out. The store name gets a System.nanoTime() suffix so it cannot match data from other tests on the shared server. It launches the search with inventory id "P4", searches by that name, and waits with TestServer.await until the fragment's view lists the store. Then it takes row 0 of the matching list and checks that tv_inverter reads "逆变器3台".

I am using the shared ListRows helpers (listWith, lists, row) rather than walking the RecyclerView by hand. That needs static imports for them, plus View and TextView for the cast. The assertion covers only the inverter text. A module-count check could be added later once I confirm that view's id and format.